When a Huawei purchase is delivered directly, the game's success report should carry the Huawei order ID, so orders can be matched and reconciled. The price lookup for a cached payment must also keep reading the module's pay config from the game config.

Right now, for a cached payment, HuaweiSdk looks up the entry for payId in huaweiModule.getPayInfo(). It reads "price" in hundredths, and a non-numeric price throws NumberFormatException. On the direct-delivery branch it calls payCallback.onPaySuccess(payParams, orderId, stopDispatch). The pay callback contract now has two success calls. One is onPaySuccessWithOrder(extra, orderId, isDispatch), for results that have a Huawei order. The other is onPaySuccess(extra, isDispatch), for results that do not. So this branch has to call the order variant. Keeping a three-argument onPaySuccess would blur the two cases.

The contract also has getPayInfo(String extra), which returns per-request pay info. The module's no-argument accessor for the whole pay config gets a distinct name, getPayInfoConfig, so the two are not confused. The module side probably still needs that rename and an implementation of the new callback, and I need to check every other caller. Clearing the cache before consuming stays as it is. A test should show that a direct delivery sends a success payResult with the order ID, and that the price is still taken from the config entry for payId.